When a bottom sheet opens for a service, for example from favourites, the map behind it ignores it. The service is not highlighted and the camera does not move to it. If the sheet has no service the map knows, an earlier selection stays highlighted. The map should follow whatever the open sheet is about, so the user sees which place they are looking at.

MainActivity owns mapHelper, which already has selectService, highlightService and a state that holds the loaded services and selectedService. Nothing links sheet appearance to these calls, so the map shows whatever was selected last. I want one entry point on the activity that a sheet host can call with the sheet's BottomSheetType and the MinimalService it shows. The sheet's MinimalService is not the map's own object. So I match on compositeId against mapHelper.state.services and use the map's instance. Then selection and highlighting act on something the map actually renders. A sheet with no service, a service not currently loaded, or a null services list all go the clearing path. That path nulls selectedService and calls highlightService(null), so nothing stale stays lit.

For now the type parameter is unused and suppressed. I keep it in the signature so callers need not change if behaviour ever depends on the sheet kind. I pass false, true to selectService. What those flags mean and what order they come in still needs a check against selectService's signature, so that the camera moves without reopening a sheet in a loop. The callers in the sheet or favourite code also have to change to invoke this. Tests should check three things: a known compositeId selects the matching map service, an unknown or null service clears the selection and highlight, and a null services list does not crash.